The route-loading background task names its two routes and their stop lists "cock" and "hen". These names are unclear and juvenile, and they say nothing about what the values are. Readers should be able to see right away which is the first and which the optional second route.

Right now the task copies its params into a Route array. It takes routes[0] as the primary route, and routes[1] only if there is more than one. It calls db.reverseStopsOf on each and returns a two-element list. When no second route exists, the second slot holds Collections.emptyList(). The logic is sound, but the locals cock, hen, cockStops and henStops describe nothing. I rename them to firstRoute, secondRoute, firstStops and secondStops, which match the index each one comes from.

This is only a rename, so the null check on the second route and the empty-list fallback must keep working exactly as before. The sorted route-loading task uses the same naming with db.stopsOf and transformList, so I rename it the same way to keep the two consistent. No new tests are needed. The existing behaviour for one route and for two routes should still pass unchanged.